If the user taps disconnect while the connect worker is still setting up (for example, while it waits on the profile store), the worker keeps going and starts the VPN afterwards. The user ends up connected after asking to disconnect. A disconnect during setup should leave no VPN running and no launch screen opened. This scenario also needs a regression test.

The file is a StatusTest. It covers disconnecting an established connection, but nothing covers a disconnect that lands mid-setup. In the fragment, the worker's background path goes on to configureAndStartVpn, and from there to startVPN, without checking whether a disconnect has cancelled it. The likely fix is to check workerAsyncTask before the last step and in both startVPN overloads. If it is null or cancelled, the worker stops any tunnel it opened and returns. I could add this guard only in the worker body, but startVPN is also reachable by other paths, so guarding it there too seems safer.

The test has to force the race deterministically. I hold the ProfileManager class lock, tap a server's connect layout, and poll until the thread running executeTask is BLOCKED on that lock. Then I tap the disconnect spinner button and release the lock. After that I wait for executeTask to leave the stack. The assertions are that the worker has left executeTask, that no activity was started (no LaunchVPN intent), and that the usual assertDisconnects holds. worker() finds the thread by scanning all stack traces for "executeTask", which needs a Map import. Tunnels left open by earlier tests could hold ports, so the shared start() helper should stop the last fragment's tp first. The polling loops are bounded at 500 iterations of 20 ms.